Several Robolectric tests simulate a scan the same way: log in as the manager, switch to the 我的 tab, put a code on the clipboard, and tap the scan button. These five lines are copied into each test. The copies make the tests noisy and easy to let drift apart. I want one shared way to do this setup so that each test states only the code it scans and what it expects next.

Today refundOfAScannedOrderCannotExceedWhatWasPaid in OrdersJobsTest, and two scan tests in MainScreenTest, each write out the same sequence. They call logIn(MANAGER, 0), then showTab(main, "我的"). They fetch the ClipboardManager from the activity, set a plain-text clip labelled "code", and click R.id.iv_scan_code. Each file imports ClipData, ClipboardManager and Context only to do this. The only thing that differs between copies is the code string, such as "8108", "8101" or "BOX8103". So the sequence belongs in StandInRun, next to logIn and showTab, which the tests already import statically.

The helper has to return the NewMainActivity. The pickup-label test taps iv_scan_code a second time on that same activity after granting storage permission, so a void helper would not work for it. Callers that don't need the activity can ignore the return value. The clipboard imports move into StandInRun and leave the test files. The refund test keeps its own flow after the scan: openNext(ScanOrderActivity.class), the error button and the refund dialog. The refactor should leave each test's behaviour unchanged. The existing assertions that the right activity opens next are what confirm this.